When saving a picture to external storage fails to write (for example, the pictures folder can't be created because a plain file already occupies its name), the save still reports success with a file that doesn't exist. It should report an error instead, so callers don't treat a missing image as saved.

Right now the save routine in ImageUtils wraps the FileOutputStream and compress call in a try that only prints the stack trace. After that it goes on to scan the file and return the File either way. When the target directory is blocked by an ordinary file, opening the stream throws FileNotFoundException. Callers such as ImageProcessorImpl.saveToExternalStorageFile then probably emit a path to nothing. Separately, compress returning false is ignored completely.

I'll keep the printStackTrace so the logging stays, then rethrow, so nothing gets scanned or returned. I'll also capture compress's result and throw an IOException when it is false, after flushing and closing. The comment above the block has to describe the new behaviour. A test should set up the blocking case: create the public Pictures directory and write an empty file named IMAGE_DIRECTORY_NAME inside it. Then call saveToExternalStorageFile on a small photo and assert no values and a FileNotFoundException error.